Editing a scheduled call has several rough spots. A picture chosen from the gallery through a photo app whose provider gives no file path should still become the call's avatar and show up in the missed-call notification. A camera that returns without a picture should leave the existing avatar alone. A schedule whose stored setting is missing should still open for editing. A voice chosen while the edit screen is stopped in the background should still be there when the user comes back. Each of these should work, and tests should guard against them coming back.

The edit tests cover opening a scheduled call from the main list, changing fields, saving, and checking that the ringing screen shows the new values. The voice test leaves the edit screen by pausing it and then resuming it. A real device usually stops the screen while another activity covers it, so that test never runs the stop and restart path. I want it to go through pause, stop, restart and resume, and still find "hello.mp4" in txtVoiceName and the right record id after saving.

The avatar menu has three items: gallery at 0, camera at 1 and famous people at 2. Both new avatar tests need to open it, so I am adding a small helper, pickAvatarFrom. It clicks imvAvatar, clicks the given item in the latest dialog's ListView, and returns the next started activity, so each test can hand back a result for that exact intent.

For the gallery, I first check that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I return a content URI like a photo app would. Its cursor has only OpenableColumns.DISPLAY_NAME and no file path column, and its bytes come from an input stream supplier that reads R.drawable.avt. Code that depends on a path column probably breaks or gives up on such a URI, so how EditActivity reads the result still needs a look. After saving, I refuse the ringing call and check that the NotificationManager holds a notification with id 2, the missed-call one. I also check that the RoboCursor is closed, because a query that leaks its cursor on this path is easy to write and hard to spot.

For the camera, the result is RESULT_OK with an empty Intent, which is what some camera apps send when no picture comes back. Reading a bitmap from missing extras is the likely failure. The wanted result is that nothing changes. After saving, I load the CallSetting through DBHelper, using getScheduleItemAt(0).getCall_info_id(), and check that avt_type is still 2 and resource_avt is still R.drawable.avt. I read these as the default avatar a new call gets, though I should confirm that against the code that makes a call.

The missing-setting case is a schedule row added straight through DBHelper.addSchedule with setting id 99, so no CallSetting row matches it. Opening it from the list must not crash, and editName must still show "Alice". Whether EditActivity falls back to a fresh setting or fills only what the schedule row holds is for me to check there. The test pins only that the screen opens with the name in place.

These tests need new imports: Activity, NotificationManager, Context, Intent, Uri, MediaStore, OpenableColumns, RoboCursor, InputStream, Arrays and Supplier. They also expect the shadow content resolver to serve both the stream and the cursor for the same URI, and I should confirm this Robolectric version provides registerInputStreamSupplier. The other test files in this change add ringtone and rotation cases on their own. Whatever EditActivity needs to pass these four cases goes into that class, and these tests are what should fail if any of it comes back later.